The file-size helper in ResourceUtil names its input and intermediate values wrongly. It calls the argument kilobytes and the results megabytes and gigabytes, while the labels it prints are "M" and "K". Readers get misled about what unit to pass in. The naming should say the input is in bytes, with behaviour and output left as they are. The toast helper's local variable should also follow normal Java camelCase.

Right now getFileSize takes a parameter called size_kb, divides it by 1024 into a variable named mb, divides again into gb, and returns gb with an "M" suffix when gb is at least 1, otherwise mb with "K". The arithmetic only makes sense if the input is bytes: one division gives kilobytes and two give megabytes, which matches the suffixes. So the math and the output labels agree, and only the names and the comment lie. I rename the parameter to sizeBytes and the intermediates to kb and mb, and fix the comment's example to say 2048 gives kb 2 and mb about 0.00195. I don't change the math itself, because callers probably already pass byte counts and get correct strings.

Since the returned strings stay identical, callers need no changes, though it's probably worth checking that none actually pass kilobytes. A test should pin that 2048 gives "2K", 1048576 gives "1M", and a value just under 1048576 stays in "K". Separately, I rename toast_message in showMsg to toastMessage. That is purely stylistic.